The observers that drive the encoder, viewer and map screens make their null checks, lateinit-style guards and equality tests through a helper class whose names (X0.i_2 with methods f, e, c, l and a) say nothing about what each call does. Anyone reading or debugging these observers has to look up the helper every time to learn which check is meant. I want every one of these calls to use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour and the same message strings, so the code reads plainly and stack traces name the check that failed.

Each branch of the observer in this file starts by checking the cast owner fragment with X0.i_2.f and a "this$0" label. Cases 2, 3 and 4 also check the incoming data with X0.i_2.e and a label such as "it" or "list". Before touching views it checks the binding with X0.i_2.c. When groupsAdapter or googleMap is still null it calls X0.i_2.l with the property name, followed by throw null. The map branch compares marker ids and positions with X0.i_2.a. The logic around these calls is straightforward. The trouble is the helper itself: one-letter method names on a class with an unclear name hide five different kinds of check.

From how they are used, the mapping looks clear. f is the parameter non-null check, e the expression-value check, c the bare checkNotNull, l the uninitialized-property throw, and a a null-safe equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, keeping every argument and label string as it is. That includes the truncated "builder().target(item.se… .build()" text, because the labels end up in exception messages and I don't want those to drift. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That keeps the edit mechanical and makes each line state its own meaning. Wrapping the helper in a local utility with better names would only add another layer that readers have to learn, when the real runtime class is already the vocabulary every Kotlin developer knows.

The mapping rests on the assumption that the old methods behave exactly like their Intrinsics counterparts. I should confirm this, because the exception types could differ. The Intrinsics checks throw NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I keep the throw null after each uninitialized-property call. The compiler cannot tell that the call never returns, so without the throw the code would not compile or would carry on with a null adapter or map. For areEqual, both marker conditions need to keep their exact shape. The first breaks when id and position both match. The second continues when ids differ or positions are equal. Only the call changes, not the boolean structure.

This is one piece of a wider sweep. The neighbouring observers for profiles and login get the same treatment. There, M0.j_2.n0 becomes CollectionsKt.collectionSizeOrDefault(it, 10), e1.l_2.J becomes StringsKt.isBlank, and in the frame dispatcher e1.l_2.Q becomes StringsKt.split with false and 0, and e1.a_2.a becomes Charsets.UTF_8. Comments that name the old helpers, such as the login comment about e1.l_2.J, are updated too. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and whether any remaining callers still need the old helper class before it can go away.

Since nothing functional is meant to change, a test should pin down the existing observable behaviour. A null binding in any branch must still fail with a NullPointerException before any view is touched. A missing groupsAdapter or googleMap must still throw, and the test should assert the exception type and the property name in its message, which is where a behaviour difference between the old and new helpers would show. The map branch should be run with matching, differing and null positions to confirm the skip and continue decisions. The empty-list path in the streams branch should still leave the loading view alone and only reach notifyDataSetChanged.

Finally, the edit should be a pure substitution. Casts, view lookups, the rtspIndex - 1 indexing and the showAll visibility rule stay exactly as they are, so any reviewer can check the change line by line against the mapping above.